Marking an element lazy does not reliably reach its whole subtree, so nested children can be laid out or mounted when they should wait. Lazy state should spread consistently through every call path. Other code also needs to tell whether an element's props have been initialized, and to destroy an element through the native element interface.

Today setLazy in UniElementImpl stores mLazy and then assigns the lazy property on each direct child. Elsewhere, BasicComponentData, both UniDomManager variants and UniWaterFlowElementImpl also read and write lazy as a property. My guess is that the property path does not always reach the overridden setLazy, so a child's own loop over its children may be skipped and propagation stops below the first level. I will call setLazy and getLazy explicitly everywhere: in the child loop, in the parent-to-child copy during insert, in the mounted check, in the water-flow absolute children, and in the component data accessors. That makes every write go through the same function, and each level recurses into its own children. I prefer this to patching only the loop, which would leave the other callers open to the same gap.

Separately, I will add isInitProps to IUniNativeElement, override it in UniElementImpl, and set it to true at the start of initProps. That lets callers see whether props have been applied. I will also declare destroy() on the interface, and every implementer has to provide it; that still needs checking. A test should set lazy on a parent of a three-level tree and confirm that grandchildren report getLazy() as true and are not mounted. It should also confirm that isInitProps is false before initProps runs and true after.